The settlement transactions screen attaches its paging scroll listener through a class named just `c`. That name says nothing about what the class does, so the fragment is hard to read and maintain. The listener should carry a name that describes its job, and paging should keep working exactly as it does now.

Today SettlementTransactionsFragment imports `com.microsoft.clarity.ai.c` and passes `c(this)` to `transactionsRecyclerView.addOnScrollListener`. The class is a RecyclerView.OnScrollListener. In onScrolled it returns early when dy is not positive, when the list can still scroll down, or when `viewModel.hasMore` is false. Otherwise it increments `viewModel.page`, treating a null page as 0. None of that can be guessed from a one-letter name. I'm renaming the class to SettlementTransactionsScrollListener in its own package and cleaning its KDoc. In the fragment I only change the import and the constructor call.

I'm renaming rather than inlining an anonymous listener in the fragment, because the class already holds the paging logic and gets the fragment passed in. The other import from that package, `e`, has the same naming problem, but I'm leaving it alone for now. Other usages of `c` still need a search. A test should confirm that scrolling to the bottom with hasMore true still moves page up by one, and that it stays put when hasMore is false.